Saving a YC from the create/edit screen has two problems. The screens that show YCs, such as the mine tab's card and the YC's main page, do not reliably refresh afterwards. The submitted tags also include an extra entry that the user never typed. After a save, the views should refresh and only the real tags should be sent.

When `saveYcStar` emits, the fragment shows the "提交成功" toast, posts the generic `RefreshEvent4` and finishes the activity. That event is not specific to YCs, so the places that list or show a YC probably do not react to it in a targeted way. I want a dedicated `AddOrEditYcEvent` that those screens can subscribe to. Its subscribers on the mine tab and the YC main page still need wiring and a check. I am not reusing `RefreshEvent4`, because other listeners of it would refresh for no reason.

The save call passes `listTags.toMutableList()`. The last element of `listTags` is probably the placeholder item that the tag flow layout uses for its "add" button, so it gets submitted as a tag. I will drop the last element before converting the list. I still need to confirm that the placeholder is always present, for example when the tag limit is reached or in edit mode, or a real tag would be lost.

A test should add a YC with exactly one tag and assert that the stored tags contain only that tag. It should then edit the YC from its main page and check that the refresh happens.